Several of the older background-remover screens look broken. On the editor, some tool buttons (undo, redo, auto, touch, magic and zoom) can show up blank instead of showing their icons. The intro pager has a loading spinner sitting over its pages even though nothing is loading. When the static remover is opened with a photo that does not exist, the test currently requires the spinner to stay up, which pins a stuck-looking screen. Every tool should show its icon, and the intro pages should be free of the spinner.

The screen tests already check a lot about the editor once a removal finishes: the drawing bitmap's alpha, its parent and the transparent backdrop. They then move on to the brush state. Nothing checks that the tool buttons actually have images. An ImageView with no drawable still lays out and still takes clicks, so a missing icon passes every existing check. I want a loop over R.id.undo, redo, auto, touch, magic and zoom that asserts getDrawable() is non-null on each. I'd rather check "has a drawable" than compare against specific resources, because the point is that the user sees something, and a resource comparison would break on any icon swap.

For the missing-file case in StaticImageBackgroundRemoverActivity, the test asserts that progressIndicator stays VISIBLE after a second of idling. That enshrines a spinner that never stops. It also couples the test to a view whose handling probably changes with the fix. So I drop that assertion and the comment clause about it. I keep the real contract: originalBitmap and the editor's drawingBitmap stay null, and progressDialog is not left showing.

On the intro screen, topIndeterminateProgressBar should be INVISIBLE. I put that check right after the adapter count, before any paging, so it describes the initial state. INVISIBLE rather than GONE is what I want to pin, since the bar probably keeps its slot in the layout.

The app side needs a look in the layouts and activities. The tool icons may be referenced in a way that fails to resolve under the test's resources. The intro layout probably defaults the bar to visible. I'll need assertNotNull imported alongside the other JUnit asserts.